Turning a Retrofit Response into an ApiCommunicationObject is currently only possible from inside the module, and only through an internal extension on a nullable Response. Other modules and tests need to run the same conversion, so it should be a public function that takes the response as a plain argument.

In ApiManagerImpl, toCommunicationObject is an internal extension on Response<T>?. It requires a non-null body, copies the raw request URL and the status code onto it, and, per its doc comment, logs a null response or body and returns null. Because it is internal, code outside the module cannot use it. Being an extension declared inside the class also means a caller needs an ApiManagerImpl in scope to reach it at all. I turn it into a public member that takes response: Response<T>? as a parameter. That makes call sites read plainly as toCommunicationObject(response), and it removes the awkward this@toCommunicationObject label. I could just make the extension public, but that would still tie callers to member-extension scoping.

The behaviour stays the same. requireNotNull(response?.body()) guards both nulls, so response!! inside apply is still safe. Every existing receiver-style call site elsewhere in the class, and probably in other files, has to move to the argument form. A test should pin three things: a null response gives null, a null body gives null, and a valid response gets requestUrl and code set from raw().